The default onDenied and onGranted methods in PermissionListener use meaningless parameter names: list, list2 and isNeverAsk. In onGranted, the boolean is called isNeverAsk even though it is passed to the callback's grant handler. Anyone reading or overriding these methods cannot tell what each argument means. The names should describe what is passed, matching the rest of the code.

Each default method checks whether permissionCallback2 is null. If it is, the method returns. Otherwise it forwards only the second list and the boolean to the callback: onDenied(list2, isNeverAsk) or onGranted(list2, isNeverAsk). Both methods share one signature, so onGranted's boolean is also called isNeverAsk. That name only fits the denial case. The handler that implements this interface uses permissions, allGranted and never for onGranted, but I'll use permissions, granted and all there. For onDenied I'll use permissions, denied and never, matching the "never ask again" meaning. The javadoc above onDenied names the parameters it forwards, so it has to say denied and never instead of list2 and isNeverAsk.

This is a rename only. Parameter names are not part of a Java signature, so implementers and callers still compile, and the null-callback no-op stays as it is. Other implementers may still use the old names. I'll skim them, but they don't need to change. No new test is needed. Existing tests should still show that the right list and flag reach the callback and that a null callback does nothing.